Links that use the host app's own scheme (the one configured as RnxInitHelper.scheme) never reach the RN container. Only "garronix" and "rnx-" prefixed schemes get routed there. An app-scheme link aimed at an RN project is instead swallowed by the "*" fallback and silently does nothing. The app's own scheme should open RN projects the same way the other two prefixes do, so integrators can use their branded scheme.

In provide(), the interceptor that dispatches to the RN container is registered under the keys "garronix, rnx-". It reads the project id from scheme.getHost(). Any URI starting with the app's own RnxInitHelper.scheme that misses every more specific key falls through to the "*" interceptor. That interceptor returns true for it, so the link is consumed and nothing opens. Per the doc comment, SchemeManager tries keys longest first, with "*" last. I plan to append RnxInitHelper.scheme to the container's key string. I prefer that over handling app-scheme links inside the "*" fallback, because the fallback should stay a catch-all, not a second dispatcher.

Edge cases: a "://react/" URI carrying the app scheme should still be caught by the longer "://react/" key first, since it sorts earlier. I still need to check how SchemeManager splits the comma-separated key and whether it trims spaces, because my key adds ", " plus the scheme. RnxInitHelper.scheme must also be initialized before provide() runs, or the key becomes "null". The container may decline some URIs, for example host "react", and those still reach "*" and are swallowed. I'll update the comments to say so. Tests should cover three things: an own-scheme project link opens the container, a "://react/" link still goes to its own handler, and unhandled own-scheme links are not sent out of the app.